In EffectItemView, the private helper that marks an effect as selected and notifies the listener has a name that reads like it registers a click handler. Anyone reading the click dispatch is misled about what happens. The helper should be renamed so its name says it selects the filter. Behaviour stays the same.

Right now dispatchClick switches on the LockType value and calls setFilterClick(listener) in every branch: ADS, NONE and default. That helper does not attach any listener. When the listener is non-null, it shows the selection marker and calls onFilterSelected with the title, filter, default adjuster and index. Its doc comment already notes that without a listener nothing happens. The "set...Click" name suggests it wires up an OnClickListener, which is wrong, so I'm renaming it to selectFilter, which says what it does.

This is a pure rename of a private method. Only the three call sites in dispatchClick need updating, and nothing outside the class can depend on it. I'm leaving the switch as it is, even though all three branches are now identical, so this stays a naming-only change. Existing behaviour should hold, especially that a null listener leaves the selection marker hidden.